The onboarding age screen, CoroutineLaunchers.NextChallengeScreen, restarts itself through a private inline lambda, while the shared replay class ScreenLambda still throws "ScreenLambda case 3 is not built" for the PairSelector slot that this screen belongs to. The screen should restart through ScreenLambda case 3 like the other cases, including when no parents' permission dialog is showing. That keeps one restart path, and case 3 should stop throwing.

Today NextChallengeScreen ends its restart group by passing updateScope a lambda. That lambda calls the screen again with changed or 1. ScreenLambda knows cases 2 and 4, but its case 3 is grouped with 0 and 1 and throws IllegalStateException. I want the restart scope to be a ScreenLambda built with the screen's own arguments. I will pass changed and defaults unchanged, because ScreenLambda already ORs in 1 and runs updateChangedFlags before calling back. Case 3 then dispatches to CoroutineLaunchers.NextChallengeScreen, so I also import CoroutineLaunchers there.

The types have to line up. ScreenLambda's constructor takes Function1<*, *> for the two callbacks, so I widen onAge and onConfirm in the screen signature to that type. At the two ValueForwardingAction call sites I cast them back to (String) -> Unit. Those casts are unchecked, so callers must still pass string-taking functions, and that needs a check. The dialog is nullable and drives the whole confirm/cancel block, so ScreenLambda's pair parameter must become Pair<*, *>? as well. Otherwise a restart with no dialog would fail. The screen's modifier is nullable but ScreenLambda wants a Modifier, so I pass modifier ?: Modifier.

A test should force a recomposition of NextChallengeScreen twice, once with dialog null and once with a title/body pair. It should confirm that case 3 no longer throws and that CONTINUE and CONFIRM still forward the typed age. The case 3 comment should also say which screen the slot now serves.